The coupon activity test builds its own world by writing a hand-made coupon, owner, location and attributes straight into Realm, instead of getting them from the test server the way the app really does. So it checks the screen against data no server ever sends, and it can drift from the fixtures the other multi-app tests use. The test should start from the same server-provided events, categories and entities as the catalogue and cart tests, loaded through the app's normal event sync, so the coupon screen is exercised with realistic, shared data.

Right now setUp in CouponActivityTest starts a MultiTestServer with only RateManager, saves Ana's session, and then opens a Realm transaction that creates a UserDataORM for "own-padaria" with details and a LocationORM, plus an EventAttributesORM and a NextEventORM "ev-bread" with prices, quantity, dates and the ration category. None of that comes through the app's own sync. That means the test proves CouponActivity can render an object we shaped by hand, not one the server would deliver. Other tests like CartTest already wait for three NextEventORM rows from the server, and the catalogue test no longer patches categories or deletes "ev-app", which tells me the server fixtures now carry the shared categories themselves.

So I want the coupon test to lean on the same source. I register EventRepository, CategoryRepository and EntityRepository on the test server next to RateManager, run EventSyncIntentService once through Robolectric's buildIntentService and handleIntent, and then wait with MultiTestServer.await until Realm holds three NextEventORM rows. That mirrors CartTest's wait. I could keep inserting rows by hand and just align names with the server, but that keeps two copies of the fixtures that will drift; syncing is the path the app takes anyway, and it exercises owner, location and attribute mapping for free.

Edge cases: the sync writes on a background thread, so the count must be awaited rather than read directly, and it must be read inside the try-with-resources Realm so the instance stays open while polling. The count of three has to match what the server fixtures hold; if those change, this wait is the first thing to break, which is fine. The tests below setUp probably open "ev-bread" and expect the owner's company, phone and location name, so I still need to check that the server's "ev-bread" and its owner carry the values those assertions use, and adjust expectations where they differ. Imports for the ORM classes other than NextEventORM, EventAttributeList and Date become unused and go.

The tests should pin down that the coupon screen shows what the synced event and its owner say, not what we planted, so any drift between server fixtures and the screen shows up here.